In the phase report screen, the start and end times saved after a date is picked can disagree with the date shown next to them. They do not reliably mark the day the user chose, and reading them may fail on some devices. Each stored time should be exactly the start of the picked day, matching the displayed text.

When the user confirms the dialog, PhaseReportFragment builds dateStr from the picker's getYear, getMonth and getDayOfMonth. It takes mStartTimeInMills or mEndTimeInMills from datePicker.getCalendarView().getDate(). That embedded CalendarView is a separate source from the picker fields. Its value can carry a time of day, or it can lag behind what the spinners show. On newer Android versions the calendar view is probably deprecated or not available in some picker modes, so the call may even throw. So the label and the stored millis can point to different days.

I will build the timestamp from the same three picker fields the label uses, through a GregorianCalendar in the default time zone. That gives midnight of the chosen day. I considered reading Calendar.getInstance() and setting its fields, but that would keep the current hour unless I also cleared it. The same pattern exists in PhaseReportActivity and DailyReportFragment, so those should change together. A test should check that confirming a date stores local midnight of that date, for both start and end.